The splash-ad activity and its related listener code are hard to read. It checks the SDK level against a bare number. It keeps redundant casts on view lookups and has a stray double semicolon. Callback parameters carry meaningless names like `l` and `listener` for values that are really times. The reward-video loader also keeps a needless temporary. I want this tidied so the intent reads at a glance, with no change in behaviour.

Right now `onCreate` in `SplashActivity` gates the immersive decor flags on `Build.VERSION.SDK_INT >= 16`. `initView` casts the results of `findViewById` to `ViewGroup` and `LinearLayout`. `intoMainPage` calls `finish();;`. In the `SplashADListener`, `onADLoaded` takes a `long l` and `onADTick` takes a `long listener`. That second name is misleading, because the value is then forwarded to `LoadManager.splashAdlistener.onADTick` and logged. None of this is wrong at runtime, but it obscures what the code means.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead of 16. It is the same threshold, now named. I'll drop the casts. This relies on the generic `findViewById`, so it probably needs a compileSdk of 26 or newer; I should confirm the build targets that. I'll rename the parameters to `expireTimestamp` and `millisUntilFinished` to match what the SDK passes, and remove the extra semicolon. These are renames and syntax cleanup only, so the forwarding and logging keep the same value. I'm not touching the listener wiring or the timeout.

To keep naming consistent across the boundary, `ISplashLoadListener.onADTick` gets the same `millisUntilFinished` name. Parameter names don't affect implementers, so no callers break. While I'm in the ad loaders, `LoadGdtAdManager` assigns the new `RewardVideoAD` to a local only to return it, so I'll return it directly. There's nothing new to test. A build check, plus confirming that splash ticks still reach the registered listener and that the immersive flags still apply on Jelly Bean and up, is enough.